On the single plan details follow-up screen, the broadcast receiver can be registered more than once when the setup code runs again, so an earlier receiver leaks past the fragment. Separately, turning the open/visible switch off leaves the stored visibility flag stale. Both should behave correctly.

The setup path creates a new MyAcceptanceBroad and registers it for "project_node_follow" and "project_node_follow_refresh". The comment says registration here must stay paired with the unregister in onDestroy. But if this code runs a second time before onDestroy, which probably happens when the view is recreated, the field broad is overwritten. The earlier receiver stays registered and can no longer be unregistered. My fix is to unregister any existing broad through getActivity() before building a new one. That keeps exactly one receiver registered and leaves onDestroy as the single final teardown. It would be worth checking that onDestroy still only unregisters once.

In the branch that sets mOpenVisibleSw to unchecked, mVisible keeps whatever value it had before. I will set mVisible to 0 there so it matches the switch. I still need to look at whether the checked branch sets mVisible to 1 already.

Tests should cover three things. Recreating the fragment's setup should leave one live receiver. A broadcast should trigger the receiver only once. Loading data with visibility off should yield mVisible equal to 0.